The warnings-details external link row, like the other recycler rows, does not line up with the shared RecyclerItem contract. It overrides an outdated view-type member and pulls text helpers from an unclear helper class and an old TextFormatter location. It should build against the current recycler and text utilities.

ItemExternalLink still overrides viewType with the value 7. The adapters now read layoutRes in getItemViewType, and the sibling items in this package are being moved to layoutRes, so this file has to follow. I keep the numeric value 7 as it is, so the row keeps the same view type that its holder factory presumably matches on. It also imports TextFormatter from a formatting package that is probably stale, so I point it at se.braleria.weatherapp.util.text.TextFormatter.

The link word comes from q_2.g1(externalLinkText, " ", null, 2, null). That helper is unclear. Judging by the comment, it returns the last word, the one where the link icon goes, so externalLinkText.substringAfterLast(" ") says the same thing directly. Then the q_2 import can go, as it does in ItemTimeSpan. With no space, substringAfterLast gives back the whole string. That seems the right default, but I should check it against the old helper's behaviour. A test should pin that the link word for a multi-word text is the last word, that single-word text yields the full text, and that layoutRes stays 7.